The ad-wall Robolectric tests each force a bare Android Application and go through an ad-wall-only helper to start the app and sign in. Some of them also wire up modules by hand. Because of that, they do not boot the way the real app does. The tests should start the stub server once per class and sign in through the shared start support, like the other app tests.

Right now AdWallListTest is pinned with @Config(application = android.app.Application.class), and each test calls AdWallAppTestSupport.start(activity.getApplication()) after building a FragmentActivity. That helper probably does its own startup on top of the plain Application. AdWallSignTest goes further: it registers the ad module's reward video the way RegisterCenter does and rebuilds the reward SDK's queue by reflection. So these tests exercise a hand-built setup, not the app's real initialisation. I want them to run under the project's own application class. To get that, I drop the @Config override and let Robolectric pick the manifest's application.

Each class gets a @BeforeClass that calls StartSupport.startServer(). The per-test start becomes StartSupport.signIn(), which returns the State.User that the recent and detail tests need. Once every ad-wall test is off AdWallAppTestSupport, it can probably go. The sign test's manual wiring also needs a look, to confirm the real startup covers it. A test should pin down that the list still shows the sorted ads and pages to the end.